CoreJaldelinComposeDependencies declares its provider fields and constructor parameters with the unclear xw.a_2 type instead of the standard javax.inject.Provider. This is out of step with the other dependency holders being moved to standard provider types. It should use the standard type so callers and readers see a recognizable injection contract.

Today the class holds three providers as xw.a_2 fields: analyticsProvider for User2, contextProvider for Context, and resourceProvider for MoneyFormatter2. Alongside them sits a StateFactory in presenterProvider. The constructor takes the StateFactory first, then the Context, User2 and MoneyFormatter2 providers, and assigns each one to its field. The name xw.a_2 is unclear and says nothing about the contract. Sibling holders such as MerchantDetailsDependencies and VirtualCardModule are switching to javax.inject.Provider, so I do the same here for consistency.

I only change the declared types, to fully qualified javax.inject.Provider, in the fields and in the constructor signature. The parameter order and the StateFactory stay as they are. The assignments as far as they appear map provider2 to contextProvider and provider22 to analyticsProvider. Callers that build this class probably need a look to confirm they pass javax.inject.Provider instances. A test should construct the class and check that each field holds the provider passed in its slot.